Across the fragments, redundant casts such as `(View)` around `findViewById` results produce lint and IDE "redundant cast" warnings. These obscure real issues in the build output. Clean them up so the code reads plainly and warnings stay meaningful, without changing behavior.

In `AddContactStep2Fragment.initComponents`, the gender, company and category layout handles (`mBtnSelectGender`, `mBtnSelectCompany`, `mBtnSelectCategory`) are assigned from `getView().findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing and only triggers a redundant-cast warning. I'll drop it. The casts to `EditText` next to these lines are needed because those fields are typed more narrowly, so they stay. Removing a no-op cast can't change runtime behavior. The only thing to confirm is that the three fields are declared as `View` and not some subclass. If they were a subclass, the assignment wouldn't have compiled in the first place.

The same cleanup goes into the sibling fragments, including `AddCompanyStep2Fragment`, `CouponsFragment`, `NewsFragment` and `SliderFragment`. In `SliderFragment` I'll also drop `(int)` casts, but only where the expression is already an int. `getWidth()` already returns int, so that cast goes. For `getPosition()-1`, I need to check the declared return type first. The comparison against `0L` hints at long, and `List.set` needs an int index, so if it's long the cast has to stay. No new test is needed. The existing screens should compile with fewer warnings and inflate the same way as before.